The ticket and custom-scheme booking flows have no end-to-end coverage. For tickets, a user should open the date picker, choose the first open day, see the price the server quotes for that date, enter a contact, pay by WeChat and, after cancelling in WeChat, land on the new order's detail page with the order still pending. For schemes, paying for a custom itinerary should create an order whose detail page links back to that scheme. Both are core revenue paths, and today a regression in either would go unnoticed.

The orders suite already drives some flows end to end. Its last existing test follows a trip order to a WebViewActivity and checks the cashier URL. That pattern builds real activities with Robolectric, clicks views, polls with `waitFor`, and reads started intents through `shadowOf`. Nothing yet drives `TicketPayActivity` or `SchemePayActivity`, and those are the screens where a user actually commits money. I want one test for each, built the same way, so they read like the other orders tests.

For tickets, the risky part is the date. The price is not in the `TicketPayNeed` I pass in. It has to come back from the server once a date is chosen. So the test starts `TicketPayActivity` with a one-element `pay_data` list, `pos` 0 and `leo_id` "30125". It clicks `order_date` and waits for the calendar intent. Then it builds `CalendarPickerActivity` from that intent and taps a real day. I'd rather not hardcode a date, because the open days depend on when the suite runs. So I'll write a small recursive helper, `tapFirstOpenDay`. It walks a row's views and clicks the first enabled, clickable TextView whose text is all digits. The first month row may have no open days left, so I try row 0 and then row 1. After the tap the calendar should be finishing, and I hand its result intent back with `receiveResult`. The priced field should then read "￥78.0", which pins that the server price, not some local default, reaches the screen.

Paying by WeChat runs through the WeChat SDK, which a test can't reach directly. I'll probably have the test double behind `WXAPIFactory` keep the last request it was sent as `lastReq`. That lets me assert a `PayReq` went out and recover the order serial from its `prepayId`, which carries a "wx-prepay-" prefix. That recording likely has to be added alongside the test, and it still needs a look. When `WXPayEntryActivity` starts, it should show "支付取消" and open `OrderDetailActivity` with that same `serial_id`. Checking the order through the API afterwards, `status` should be 9 and `total_price` 78, so a cancelled payment leaves an unpaid order at the quoted price and doesn't lose it.

For schemes, the flow is shorter, but I want to cover the link back to the itinerary. I start `SchemePayActivity` with `custom_id` "801", `pay_type` 4, and a `SchemePayNeed` priced at 1280 with methods 1, 2 and 3. I fill in the name and phone and press `pay_button_layout`. Then I expect the toast "支付已取消" and a started order detail screen. On that detail screen `btn_pay` should become visible, meaning the order is still payable. Tapping `leo_name` should start `SchemeDetailActivity` with `sid` "801". That pins that the custom order remembers which scheme it came from.

A few edge cases shape the assertions. Both flows are asynchronous, so the order-date click, both pay clicks and the detail screen's load each wait with a bound of 10 rather than asserting right away. The calendar tap must come back true, because otherwise a month with no open days would fail quietly later at the price check. I set the contact fields directly on the TextViews, because payment should be refused without them.

The production side may need small fixes if any of these steps don't hold today. Examples are the calendar returning its result, the quoted price being applied, or the cancel path routing to the order detail. Those changes are outside this test file, and I'll confirm each as the tests run.